Distance and blood-glucose values synced from the watch land in Health Connect with the wrong units. Distance is recorded as kilometers when the value is in meters, and glucose as mg/dL when it is mmol/L. The written records should carry the watch's actual quantities.

When HealthConnectBean builds a DistanceRecord, it wraps the raw distance value with Length.kilometers. The value it receives is in meters, so every distance is inflated a thousandfold. Blood glucose has the same kind of problem. The list's doc comment says mg/dL, and BloodGlucoseRecord is built with BloodGlucose.milligramsPerDeciliter, but gluValue is probably mmol/L. A reading like 5.6 then lands as a dangerously low mg/dL value. The fix is to change the unit factories at the point each record is built, to Length.meters and BloodGlucose.millimolesPerLiter. The alternative is converting the number first, and that adds arithmetic and rounding for no gain. I'll also correct the comment to mmol/L.

Other code still needs a look: anything else that feeds distance or glucose into these records, to be sure the source units really are meters and mmol/L. A test should write known watch values through a fake Health Connect client, read the records back, and check that the distance in meters and the glucose in mmol/L match the inputs.